In WantDateActivity, the public method sendAnswer takes its answer as a parameter named just "s", which tells a reader or caller nothing about what it holds. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

sendAnswer(final String s) computes whether the current user is the last of the batch, calls suppressDialogs, and then passes s to requestManager.sendWantDateAnswer together with the current user's id and a ResultCallback2. The only problem is the name "s". It hides that the string is the user's answer to the want-date question, and someone reading the method has to trace it into sendWantDateAnswer to find that out. I am renaming it to "answer", the term the method name and the comment about the server holding "this answer" already use.

This is a pure rename within one method. The parameter is used only in the sendWantDateAnswer call, so that call changes too. Callers pass arguments by position, so nothing outside this method needs to change. The last-in-batch calculation and the callback stay as they are. No behaviour changes, so no new test is needed beyond checking that the code still compiles and existing answer-sending still works.